The account add/edit screen and the screens that open it pass request and result codes to each other as bare numbers. The editor writes them in hex (0x2715, 0x2727, 0x2757, 0x2716, 0x2728), while the account list and manager detail screens write the same values in decimal (10005, 10023, 10006, 10024, 10025). Nobody can tell at a glance that they match, and changing one side can quietly break refreshes after add, edit or delete. I want every request and result code kept in one shared, named place. Each screen should use those names, and every numeric value should stay the same.

The editor activity branches on REQUEST_CODE in several places. On start, 0x2715 and 0x2757 load the role list and 0x2727 loads the existing account's detail. On submit, 0x2727 sends an update with the userId and everything else creates an account. The password check skips validation only for 0x2727 when the field is empty or still holds PASSWORD_DEFULT. On a successful save, 0x2715 and 0x2757 both set result 0x2716 and 0x2727 sets 0x2728. Converting from hex, these are 10005, 10071, 10023, 10006 and 10024. So the editor already agrees with ChildrenAccountNumberActivity, which starts it with 10005 and reloads on 10006 or 10024. It also agrees with ManagerDetailActivity, which starts it with 10023 and reacts to 10024. Nothing is broken yet. The agreement just can't be seen, because one side is hex and the other decimal.

The root problem is that a single contract between screens is written as scattered magic numbers. I'll put named constants in the existing ApiConstant class: ADD_ACCOUNT_NUMBER_REQUEST_CODE, ADD_ACCOUNT_NUMBER_REQUEST_CODE_JS, UPDATA_ACCOUNT_NUMBER_REQUEST_CODE, ADD_ACCOUNT_NUMBER_RESULT_CODE, UPDATA_ACCOUNT_NUMBER_RESULT_CODE and DELETE_ACCOUNT_NUMBER_RESULT_CODE. Both sides will use those names. I considered keeping private constants inside each activity, but that only moves the duplication around. An enum would not work either, because the codes are used as switch case labels, which need plain compile-time int constants, and passed to setResult, which takes an int. The fields must be public static final int initialised with literals, or the switch statements won't compile.

The values must stay exactly the same: 10005, 10071, 10023, 10006, 10024 and 10025. Any caller I don't update will keep working only if they do. The 0x2757 path is the odd one. It is probably launched from the H5/JS side, since the editor imports H5Constant, and it shares the add result code with 0x2715. I still need to check that whoever launches it with 10071 uses the new name or the same number. A second detail is that ChildrenAccountNumberActivity accepts either the add or the update result code but reloads only when the request was the add request. I'm keeping that condition as it is, just written with names.

The same sweep covers the neighbours. ManagerDetailActivity sets the delete result 10025 with a userId extra and passes 10024 back up after an edit. AddOrUpdataChildrenAccountActivity returns 10006 after a successful save. SelectLaundryActivity returns 10010 and SIMSelectLaundryListActivity returns 10066. For those last two I'll add SELECT_LAUNDRY_MARKETING_RESULT_CODE and SIM_LAUNDRY_LIST_RESULT_CODE, and their receivers still need to be found and switched over. Each file needs the ApiConstant import.

A few comments still mention the raw numbers, such as "Only 0x2727 updates" in the editor and the 10005/10024/10025 notes elsewhere. They stay correct because the values don't change, but they now refer to names they don't spell out. I'll leave them for now rather than widen the change, though they'd read better in terms of the constant names.

A test should pin every constant to its current number, so a later edit can't drift one side. It should also check the round trips. Add from the list returns the add result and triggers a reload from page 1. Edit from the detail screen returns the update result, which the detail screen forwards. Delete returns the delete result with the userId extra. Finally, the update path should still skip password validation when the field is left at the default.